The profile-edit screen sets up its toolbar and action bar through calls with short, unclear names such as a(toolbar), J_(), c(true) and a(true). It is hard to tell what they do. The call sites should say plainly what they configure so the screen stays maintainable and matches the other activities.

In ChangeProfileActivity's setup, the toolbar is installed with a(toolbar). The action bar is then fetched through J_() three times: once for the null check and twice to call c(true) and a(true). Judging from sibling activities like WebViewActivity, which already uses setSupportActionBar, and RewardsActivity, which already uses getSupportActionBar, these are the same support-library operations under names nobody can read. So I'll use setSupportActionBar(toolbar), and getSupportActionBar() with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm inferring the mapping of c to show-home and a to home-as-up from the ordering in the other screens, so it probably needs a quick check against how the up arrow looks today.

I'm keeping the null guard and the repeated getSupportActionBar() calls as they are, rather than caching the result in a local. That keeps this file aligned with the pattern used in the other activities. Behavior should be unchanged. A simple check is that the toolbar title still reads profile_edit and the up arrow still appears and navigates back.